The control valve model does nothing today. Its get actions leave every holder as the caller filled it, its set actions store nothing, and both state-variable getters return null, so anything that unboxes the position to int gets a NullPointerException. We need it to act as a simple simulated valve that starts closed (position 0), with limits of 0 to 100 and mode "Auto". A new target should take effect at once, held within the current limits. Clients and tests must be able to drive this valve and read it back in a consistent way.

Right now every method of ControlValveModelImpl has an empty body. getPositionTarget, getPosition, getMinMax and getMode never write to their IntegerHolder or StringHolder, so callers read back whatever they put in. setPosition, setMinMax and setMode throw their arguments away. getPositionStatusStateVariableValue and getControlModeStateVariableValue return null. The valve has no state at all, and that is the whole problem.

I'll keep the state in plain fields: target, position, min = 0, max = 100 and mode = "Auto". target and position start at the int default of 0, which gives the closed valve. I'm keeping target and position apart on purpose. A client that asks for 150 should read 150 back from getPositionTarget, while getPosition shows the clamped value, Math.max(min, Math.min(max, target)). Otherwise the requested target would be lost. setMinMax sets the bounds and then runs setPosition(target) again, so narrowing the limits also pulls the position back inside them. I don't try to simulate travel time; the valve reaches its target at once, as the other models in this set do. One edge case: if a caller passes min greater than max, the clamp formula gives min. I won't validate that here. Every method is synchronized, so an action and a state-variable read cannot interleave, and the re-entrant call from setMinMax into setPosition stays under the same lock. The sensor and setpoint models are getting the same in-memory treatment, and I'll follow their pattern.

A test should check the starting values (0, 0, 0 to 100, "Auto"). It should check that a target above max is kept as the target but clamped in getPosition. It should check that setMinMax re-clamps an existing position. Finally, it should check that both state-variable getters return non-null values that match the holders.